The parent tab's class screen mishandles scanner results: a refused camera permission, a scanned code that isn't a room code, or a picked photo with no file path can break joining a class. These should be ignored or reported, while a valid room code still joins. The presenter and model names should also say what they really do.

Before hardening the scan path, I want the names it runs through to be honest. In the presenter, deleteClass calls getModel().getRoomDetail, but that model method actually calls ClassApi.deleteClass. So the behaviour is right and only the name misleads. I rename the model method to deleteClass and update this call site. removeTeacher has the same problem. It takes teacherKey and uid, applies the 1000 ms click delay, returns early when UtilFastClick.isFastClick() is false, and reloads the class list on success. Its callers are the add-teacher dialog and the scan result, which passes a room id and pwd. That is joining a room, so I rename it joinRoom rather than adding a wrapper and leaving the old name around.

The callers in IQBPatriarchClick and PatriarchMainFragment need updating. The fragment also needs its real fixes: skip results that are not RESULT_OK, and drop text that is not a room code instead of crashing. The adapter and capture activity get their own guards. The test should pin down three things: a cancelled scan carrying the missing-permission extra joins nothing, a plain URL joins nothing, and a valid room JSON still shows 李老师.